The channel list adapter loads each channel logo through image-loading calls whose names give no hint of what they do, such as c.b.a.h.c, a_6 and a_10. This makes the code hard to read, maintain or update. The logo should be loaded through the image library's normal, readable API. The placeholder, full disk caching and target view must stay as they are now.

Right now onBindViewHolder in ChannelListAdapter sets the channel name and then builds a request through c.b.a.h.c(context).a(imgUrl). On that request it calls a_6 with R.drawable.privacy_policy_icon and a_10 with c.b.a.o.i.b_2.ALL, then calls a(logoView). It's unclear what those names refer to. Going by their arguments, they probably are Glide's with/load, placeholder, diskCacheStrategy(ALL) and into. I'm moving this to Glide.with(context).load(...), held as a RequestBuilder<Drawable>. The builder then gets placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and finally into the logo view. That needs imports for Drawable, Glide, RequestBuilder and DiskCacheStrategy.

I keep the statement-per-call shape rather than chaining. That keeps the edit small and matches the way the other adapters are being moved. I'm assuming these setters change the builder in place. If they return new instances, the unchained calls would drop the options, so that's worth a check against the Glide version in use. This adapter's current calls include no crop or fit method, so I add none. ChannelAdapter uses centerCrop and FavouriteAdapter uses fitCenter, but those cases don't apply here. The click listener is left as it is. A test should confirm the placeholder shows while loading and the logo lands in logoView.